BsPatchTask no longer compiles. The logger class and the helper it uses to work out the target file name have moved to other packages, so its imports and call are out of date. The patch step needs to follow that reorganisation so that applying a bsdiff patch still produces a correctly named full-package file alongside the patch.

BsPatchTask resolves its source file and then gets the target file name. It does this by calling FileNameResolver.getFileName with the UpdatePackage and the first URL of its full package. The new file is then built next to the patch file. The package layout has been reorganised. GeckoLogger now sits under the log package instead of logger, and the name-resolution helper no longer lives in a standalone FileNameResolver. It probably exists now as a static getFileName on PackageDownloadTask in the update.tasks package. The other pipeline steps are being moved to the new GeckoLogger location in the same way.

The fix is to retarget the imports and swap the call to PackageDownloadTask.getFileName, keeping the same arguments. I will not copy the naming logic into this class. That keeps the patched output named exactly like a directly downloaded full package, which matters because later steps look for the file by name. I still need to check that PackageDownloadTask.getFileName is public static and has the same signature. A test should check that the patched file lands in the patch file's parent directory with the same name a full download would get.